Tapping or long-pressing an overlay contact should run the configured action or open the action menu. Today the composable builds its tap and long-press callbacks from a separate contact-action class. Both gestures should go through the one handler that already knows contacts and their on-screen rects.

In OverlayContent, the composable remembers two callbacks through composer.K() and composer.d0(), keyed on overlayService and this.controller. Each is built as an OverlayContactAction with type 0 for onTap and 1 for onLongPress, then cast to q61. OverlayActionHandler already holds the same kind of state (type, service, action). Its doc says type 0 resolves the configured action and any other type always opens the action menu, which is exactly the tap and long-press split. Keeping two classes for one behaviour invites drift, so I want a single handler.

I make OverlayActionHandler also implement q61, so it can be cast and stored like the old callback. Then I construct it here with the same (overlayService, controller, type) arguments. The remember keys and the cast stay the same. I still need to check that the class has a matching three-argument constructor. I should also check whether OverlayContactAction has other callers or can be removed. A test should pin down that a tap with type 0 runs the configured action and a long press with type 1 opens the menu.